An Atom link with no href, or with a length that is not a number, is not reported as a clear failure. Such links should yield a readable error: a bad feed-level link fails the whole Atom feed, and a bad entry link fails the entries.

Both link loops in FeedParser, the feed-level one and the per-entry one, already call ot0.b on each parse result to pull out an error. But they store that result in a Link variable, so only a real Link can come back. The link reader now returns either a Link or a failure value, for example "Link href is missing" or "Failed to parse link length". A missing rel defaults to "alternate". Because of the failure value, both locals have to be typed Object. I keep the boxed-result style rather than throwing from the reader, since the callers already branch on ot0.b.

The existing behaviour stays as it is. At feed level, the first bad link aborts the whole Atom feed. In an entry, the error becomes entries = kl.o(linkError). Tests should cover three cases. A feed link without href should make the parse a Failure carrying that message. A non-numeric length should give the length message. A bad entry link should turn the entries into a failure.